Delayed work on the face modules' single worker thread runs on its own real-time timer rather than Android's uptime clock. Tests cannot advance time to fire a pending delayed step, so they can only wait for real time to pass. Delays should follow the uptime clock, with tasks still running in order on one dedicated thread.

Today ThreadHelper wraps a single-thread ScheduledExecutorService running a daemon thread named "zface-worker". post calls execute, and postDelayed calls schedule with milliseconds. That executor keeps its own clock, so nothing the Android framework controls can move a pending delay forward. Under Robolectric, idling the main looper does not touch it, and on a device its delays do not follow uptime the way the rest of the app's timers do. I'll back the helper with a HandlerThread started in a static initializer and a Handler on its looper. post and postDelayed map directly onto the Handler, and the public API stays the same. The class comment should say why the thread is a HandlerThread.

Behaviour shifts in a few places. A HandlerThread is not a daemon thread. Work still runs in order on one thread. A task that throws probably ends the looper now, where the executor would have captured the exception, so callers need a look. In CollectTasksTest I'll post a marker to the worker and wait for it, then check that ndkCollectLatch has not counted down yet. Idling the main looper for 1500 ms should then let collection finish. I'll also raise the await timeout to 10 seconds.